The local-songs insert worker is harder to read than it should be. In the cursor loop, a variable called albumId actually holds the track's _ID, and a comment has to warn readers about it. The worker also keeps an extra Result field only to hold the value that doWork returns right away. I want names that say what the values are and no leftover state, so the code can be reviewed without tripping over it. Nothing the worker does should change.

Right now doWork creates FetchLocalSongs, blocks on execute().get(), stores the outcome in the field isDone and then returns that field. Nothing else needs isDone, so it is only an extra piece of state on the worker. In the cursor loop, albumIdColumn is looked up from MediaStore.Audio.Media._ID. That is the same column that feeds id for trackUri, and the comment above it admits that albumId ends up being the track id. The real album id is already read separately into album_id through albumColmn.

I will return the get() result directly and drop isDone, keeping the field result as it is. I will rename the column index and the loop variable so both say "track id", and then the warning comment is no longer needed. I am considering pointing the column at ALBUM_ID instead, or building albumArtUri from album_id. That would change which URI gets stored, so it is a behaviour change and not a cleanup. It belongs in its own piece of work, where the album-art lookup against MediaStore.Images.Media.EXTERNAL_CONTENT_URI can be checked properly. The value passed to withAppendedId stays exactly what it was.

The related edits in other files are of the same kind: a clearer notification tag, a clearer download notification id and URI parameter, and a test that uses the notification-id constant. None of them touch this worker. Because nothing should change in behaviour, the test to keep is that the worker's Result still matches what FetchLocalSongs produces. A test of the built URIs, if one exists, should pass without edits. That confirms the rename kept the id going into albumArtUri.